Message search results can hold any post-type message, but only chat posts have searchable text. For any other type, the result's info comes out empty and the row is useless. Search hits should be typed as chat messages, so every item carries text to show and highlight, and the result view can rely on chat-message fields.

Right now `SearchMessageItem` holds a `PostTypeMessage`. `getInfo` does an `instanceof ChatPostMessage` check and casts, returning an empty string for anything else. The parcel constructor reads the serialized message back as `PostTypeMessage`. The search results only make sense for chat posts, so the wide type forces a cast and a silent empty fallback. I'll narrow the field, the constructor and the parcel read to `ChatPostMessage`. `getInfo` then calls `getSearchAbleString` directly and guards only against a null message. Keeping the wide type and the check would leave callers free to build items with messages that can never show text.

Anything that builds a `SearchMessageItem` now has to pass a `ChatPostMessage`, so the creating call sites need a look. `SearchListItemView` reads the message into a local variable, and that variable's type has to change to match. Data written to a parcel under the old type should still deserialize, as long as the objects were actually chat posts. A test should check that `getInfo` returns the searchable string for a chat message and returns "" when the message is null.